The MySQL data store cannot log in when the configured user name or password contains characters such as & or %. The connection fails, or the server receives altered credentials. The credentials from the config should reach the server exactly as they were entered, whatever characters they contain.

Right now the connection string is assembled in a StringConcatenation. It takes the base URL and the db name from MysqlConfig, then appends "?user=" with the user name and "&password=" with the password, and hands the whole string to DriverManager.getConnection. Neither value is escaped. A password containing & cuts itself off and starts a new parameter. A % can be read as a percent escape, so the server gets something other than what was configured.

I could URL-encode both values. That depends on exactly how the driver decodes its URL, and it still leaves the secret inside the URL string. The cleaner route is the three-argument DriverManager.getConnection(url, user, password), which passes credentials outside the URL. The URL then ends at the db name, and the user name and password values are still read from the config as before.

Probably a db name with special characters has the same issue, but I'm leaving that alone. A test, if a MySQL instance is available, should log in with a password containing & and %.